The first-thermometer test should follow a user's real path: start from the launcher after sign-up, go through family creation and device setup, and end on home and the tutorial. The shared setup test base has to prepare everything that path needs, including the sync component the flow now uses.

Today SetupTestBase initialises the user, CRM and device managers, creates an account for ann@example.com and grants coarse location. FirstThermometerTest now extends this base instead of LinkTestBase. Its flow goes further than before: MainActivity, once REQUEST_FAMILY returns, starts SetupActivity with an Sct01Setup. The test then expects the thermometer's session to be synced and home to open. It imports SyncManager, so the flow probably reaches SyncManager during or after setup. Without SyncManager being initialised, that call would probably fail or hit an uninitialised singleton.

I put SyncManager.init(app) in the base, beside the other manager inits and before the account is created. That way every setup test gets it, and no single test has to repeat it. Is init safe to call again from a previous test's state? I still need to check that across Robolectric runs. The test itself should pin down that the synced session leads to the done screen, then home and the tutorial.